Several listeners and callbacks read placeholder constants such as MapTripMudanzaActivity.DEFAULT_INDEX into unused locals, and several activities declare DEFAULT_INDEX constants only to serve those reads. This dead coupling clutters the code and ties helper classes to activities for no reason. They should no longer depend on these constants.

In DismissClickListener, case 2 reads MapTripMudanzaActivity.DEFAULT_INDEX into a local that nothing uses, then dismisses the dialog. The same pattern appears in MediaCompletionListener, DismissAndFinishAction, WidthAnimationTask, TaskResultDispatcher, FunctionPredicate and SuccessCallbackListener. Those classes read DEFAULT_INDEX from MapTripMudanzaActivity, MetodosPagoActivity or ProgramandoActivity. CardColorAnimator evaluates MapTripMudanzaActivity.zeroConstant and throws the result away. The companion constants are const vals equal to 0, so these reads do nothing at runtime. They only create compile-time references. I will drop the reads and then the constants: DEFAULT_INDEX and zeroConstant in MapTripMudanzaActivity, and DEFAULT_INDEX in MetodosPagoActivity, RegistroActivity and ServicioGruaActivity. MetodosPagoActivity keeps its companion for selectDefaultMethod. The imports that become unused go too.

I am leaving the similar reads in the other cases alone (INITIAL_STATUS, DEFAULT_ZERO, DEFAULT_FLAG, DEFAULT_STATE). They belong to other activities, so they are out of scope. ProgramandoActivity.DEFAULT_INDEX probably goes as well, but I still need to search the whole project for remaining references before deleting any declaration. Behaviour must not change: case 2 must still just dismiss the dialog. Tests should check that each dispatcher mode still invokes the same callback and that the project still compiles.